When two compared objects have the same value but different actual classes, the compare code walks the interfaces of the class to find a common model type. It is supposed to stop and warn when it reaches the root model class. Today that guard never fires. When a super interface is found on the left-hand side, the compare instance it creates is also discarded, so the "has non-null attributes" check runs against the wrong comparator. The result is silently wrong diff results for mixed-subtype objects. This code is repeated across many compare classes, and all of them should detect the root type and check the left object with the right comparator.

Throughout the compare methods there is a recurring block that handles a value match whose left and right actual classes differ. It takes sClass.getInterfaces(), logs each entry with logger.trace, and tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call, so it compares every interface name against the text "rootClass.getName()". No real class is called that, so the "UNEXPECTED COMPARE CASE" warning and the ctd = false / break exit never happen. The walk just continues past the root type.

The intended comparison is clearly against the root class that is already in scope. The surrounding code uses it as rootCls in rootCls.isAssignableFrom(sClass), so the guard should read equals(rootCls.getName()). I use rootCls rather than a differently named variable because that is the identifier these blocks already use. I will make the same edit in each guard in this file, and in the sibling compare classes that share the pattern: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and others.

The second defect sits in the left-hand branch of the same walk. After resolving rightCompareClassName from the super interface, the code assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly built comparator for the supertype is therefore thrown away. The attribute check runs on whatever compareLeft held before, probably the comparator for the more specific actual class. The branch is meant to ask whether the left object carries attributes beyond the common supertype, so the instance must be stored in compareLeft.

The name rightCompareClassName in that branch is odd, since it is really the left-side class name. I leave it as is because renaming is not needed for correctness. One site passes o_l instead of left to setOriginalObject. I keep that argument and only change the assignment target.

Edge cases matter. Once the root-name guard works, paths that used to fall through to an isAssignableFrom check or the `i == supers.length - 1` fallback will now stop with ctd = false on reaching the root interface. That is the documented intent ("should not happen"), but it can change diff output for hierarchies that used to reach the root silently. Callers that rely on the later branches deserve a look. Also, getInterfaces() returns only directly declared interfaces, and the walk reassigns sClass = supers[i]. The guard is checked before that reassignment, so the root is caught as soon as it appears among the direct interfaces at any step.

Tests should cover two things. First, build a left and right pair with equal values whose classes sit under the root class through different interfaces. Assert that reaching the root interface logs the warning and ends the walk, and does not continue. Second, use a left object of a subtype that has a non-null attribute absent from the supertype. Assert that hasNotNullAttr is evaluated by the supertype's comparator, with left as its original object, so that diff reflects that extra attribute. The test should also confirm that compareRight is not changed by the left-side branch.